The wage type dialog's Done handler reads the selected option through a generic, oddly named binding field and a cast to RadioButton. A wrong field silently gives the wrong wage type. The Done handler should read the per-hour option directly from the dialog's own typed binding, so the choice it reports can be trusted.

Today the Done click for id 7 casts the dialog, then checks `((RadioButton) dialog.binding.direction).isChecked()` and reports 0 for per hour and 1 for per shift. The field name `direction` is unclear and says nothing about which button it holds. The cast is only safe if the binding happens to store the hours button there. WageTypeDialog's binding is becoming a dedicated typed class with `rdHours`, `rdShift`, `radioGroup` and `rlDone`. The old `direction` field will no longer exist, so this listener has to change along with it.

I am switching the check to `dialog.binding.rdHours.isChecked()` and dropping the now-unused RadioButton import. The 0/1 mapping, the listener callback and the dismiss stay as they are. A test should pin down that picking rdShift and then clicking rlDone reports 1 and closes the dialog, and that rdHours reports 0.